On a TV that offers input switching but no key control, the number pad's input button does nothing, because every button is ignored when key control is missing. The input picker should still open there. The pad's banner ad should also be released when its view goes away.

Right now onClick fetches getKeyControl() and returns at once when it is null. The comment justifies this for exit, settings, info and input, claiming none of them sends a key code. That reasoning does not hold for input: showInputPicker only goes through getExternalInputControl().launchInputPicker, which is a separate capability from key control. So I exempt btn_input from the early return and let every other button keep depending on key control. I update the comment to say this. Handling input before the switch would also work, but one extra condition on the existing guard keeps the dispatch in a single place. I should check that the input button is only enabled when the device reports external input control, because otherwise getExternalInputControl() could return null.

In the same pass I override onDestroyView so that it calls super and then adView.destroy(), which matches the banner cleanup AppsFragment is getting. A test should confirm that with no key control, tapping input calls launchInputPicker and tapping exit or a digit does nothing. It should also confirm that the ad is destroyed when the view is torn down.